When a logged-in user taps the avatar, the code that picks which user the new picture belongs to is hard to follow: it tests whether the "loginname" preference is empty twice, once to choose the user and again to set the login id. Please make this clearer without changing behaviour.

Right now `userBean` is picked with a ternary. It loads the local user through `new UserModel().loadLocalUser()` when the "loginname" preference is empty, and otherwise creates a fresh `UserBean`. A separate `if` then tests the same emptiness again and calls `setLoginid(loginname)` only on the fresh bean. The two checks have to stay in step. If someone changes one and not the other, the login id could end up on the local user, or a new bean could go out with no id.

I'll merge them into one if/else. The empty branch loads the local user, and the other branch creates the `UserBean` and sets its login id right there. That keeps the two cases tied to one condition. Nothing else moves: the gallery intent with request code 2 stays the same. A test should check two things. With an empty "loginname", the loaded local user is used unchanged. With a non-empty value, a new bean carries exactly that login id.